TrackDecoder no longer compiles against the current stream-opener factory and ID3 tag copier. The factory no longer exposes an openStream call, and the copier's first-read flag can't be assigned as a property. The decoder has to build again with no change in what it does.

Right now decodeFile opens the source by calling streamOpener.openStream(sourceFile) on a DocumentWriterFactory<InputStream, …>, and it sets id3TagCopier.isFirstRead = false before the chunked copy. Both call sites are probably out of step with how those types now look. The factory interface seems to offer a generic convert operation, which takes the File and yields the InputStream. Id3TagCopier seems to expose an explicit setFirstRead setter, not a Kotlin-visible isFirstRead property. I'll switch to streamOpener.convert(sourceFile) and id3TagCopier.setFirstRead(false). I'm not wrapping the factory or adding a property shim, because calling the API as it stands keeps this class thin.

Behaviour should stay the same. The stream still comes from the same factory, and the copier still starts with first-read off. The output-stream handling and the Int-length chunk loop stay untouched. I still need to check that convert really returns the opened InputStream and not something needing extra setup. I also need to find any other callers of openStream or isFirstRead. A test should decode a small tagged file and confirm the tags and audio bytes come through as before.